When a user opens a bill other than the first one from the 交易结算 settlement list and starts a negotiation (发起协商), the negotiation form should show that bill's own figures, such as 800.00元 and the label for 第二需求方 in 2024-01. It should not show data from some other bill. We need a regression test for this.

Only one file changes, and it is the test class, so the behaviour here is the test's subject and is not being altered. The flow goes from the settlement list to TRFinancialSettlementDetailFragment and then to BillNegotiateApplyFragment. If the negotiate screen gets its figures from stale or default state rather than from the tapped bill, a second bill would open with the wrong amounts. Existing tests probably go through openDetail(), which likely lands on a single fixed bill. That means they cannot catch this mix-up. I'm going to leave openDetail() unchanged and write a separate test instead.

The new test starts from the workbench list and taps the 800.00元 row, which should be a bill that is not the default. It then taps 发起协商 on the detail screen. It waits until binding.formNoInvoiceMoney reads 800.00元, because the form fills in asynchronously. Finally it asserts that the header text names 【第二需求方】 and 【2024-01】. Together these pin down both the amount and the identity of the bill. This relies on the fixture data containing such a bill, which still needs checking.